When a user taps a bani in the list, the options dialog offers only the built-in choices: Read Bani and, where available, Read Vyakhya and Bani with Vyakhya. Vyakhya from other authors that the app has stored for that bani never appears. The dialog should also list each such vyakhya, labelled with its author, so readers can open it.

The dialog is built in ListClickDispatcher. It adds a BaniType.Bani option, then a Vyakhya option if bani.hasVyakhya is set, then Bani_With_Vyakhya if hasBaniWithVyakhya is set. Those names become the dialog's items, and the option list goes to BaniOptionClickListener. Nothing consults the stored vyakhya labels, so external commentaries cannot be reached from here. I plan to read them with SqliteHelper.getVyakhyaLabels(), keep the entries whose getBaniName() equals bani.Tag, and add one BaniType.External_Vyakhya option per match, titled "Vyakhya by " plus getVyakhyaBy(). Several authors can match, so the type alone cannot say which one was picked. I therefore write v.getId() into the externalId of the option just added, so the listener can find the right record.

BaniType now lives in the enums package, and the import has to follow it there. I still need to check that External_Vyakhya and the externalId field exist, and that the listener handles the new type. A test should check that a bani with zero, one or several matching labels gets that many extra entries, in the same order as the returned labels, each carrying the correct id.